Image loading across the app goes through an image library whose types and methods have cryptic names like `u`, `e_2`, `y` and `q` and calls like `a()`. That makes every load call and callback hard to read and maintain. Images should load through the library's readable public API, with the same visible behaviour as today.

In NewsDetailsActivity the banner load is `u.a().a(news.image).a(bannerImage, callback)`. One path passes a BannerImageCallback and the other a PreviewImageCallback. Both callbacks implement `e_2` through two overloads named `a`, one taking an Exception and one taking nothing, so the code can't tell success from failure at a glance. I'm moving to Picasso's public names: `Picasso.get().load(url).into(view, callback)`, with `Callback.onSuccess()` and `onError(Exception)`. That is a rename of the calls. The spinner, play-button and count-text handling inside the callbacks stays the same, so the visible behaviour shouldn't change.

This touches every file that uses the cryptic names. The two listener classes get new interface and method names. The adapters that passed a null callback switch to the one-argument `into(view)`. ZenteNixAdapter's hand-rolled OR-ing of memory-policy bits gives way to `memoryPolicy(NO_CACHE, NO_STORE)`. The build dependency probably needs checking so that `com.squareup.picasso` resolves. A test should confirm that the banner spinner hides on both success and error, and that the play button shows only on success.